In the transaction list, a status description that mentions both 甲方 and 乙方 only gets 乙方 changed to 我方, while 甲方 stays raw instead of becoming 对方. Users should see both parties relabelled from their own point of view whenever both terms appear.

Right now the adapter sets tvState to getStatusDesc(). Then it runs two independent checks. Each check rebuilds the text from the raw statusDesc and replaces only its own term. When both 甲方 and 乙方 are present, the 乙方 branch calls setText last. Its text was built without the 甲方 replacement, so it overwrites the earlier one and 甲方 shows through unchanged. The existing comment even describes this behavior.

The smallest fix is to have the 乙方 branch chain both replacements: 甲方→对方, then 乙方→我方. I could restructure this into a single replace chain, but I'm keeping the two-branch shape and just fixing the last write. Chaining is harmless when 甲方 is absent, since replace is then a no-op. Because 对方 and 我方 contain neither source term, the order of the replacements doesn't matter. I'll update the comment to match. A test should check a status with both terms, each term alone, and neither term.